The repository layer does not build cleanly: the property-services repository declares its live data and response as nullable while the shared parsing helpers expect a non-null payload and live data. Response and live-data types should line up across the base class and every repository so the app compiles and posts results as before.

Today PropertyServicesListWithSettingRepository takes a MutableLiveData<Any?> and its processResponse accepts Any?. The BaseRepository helpers it calls take jsonResponse: Any and a MutableLiveData<Any>. Because MutableLiveData is invariant, a MutableLiveData<Any?> is not a MutableLiveData<Any>, and a nullable response cannot go into a non-null parameter. I'm widening the base helpers to MutableLiveData<in Any> so they accept any live data that can hold Any. In each repository I'm making the live data MutableLiveData<Any> and processResponse take Any, which matches what the parsers need. Forcing nulls through with !! would hide the mismatch and crash later, so I'd rather fix the declared types.

ViewAnnouncementRepository, GetFeedWithSettingsRepository, GetAnnouncementList, AmenityReservationRepository and GetRepaymentsListRepository need the same change. Any view model that builds these repositories probably has to pass MutableLiveData<Any> too, and I still need to check that the network listener hands over a non-null value. A build plus a check that a parsed list still reaches observers would confirm nothing changed in behaviour.